Resuming the "More" screen reloads the app list while the grid may still be showing it. The reload empties and refills the same list the grid reads, so for a moment the grid can see an empty or half-filled list. The grid should always see either the old full list or the new full one. Repeated resumes must still not duplicate entries.

Today the loading code in MoreActivity calls icons.clear() and then adds one Icon per entry of names into that same list. The grid's adapter reads icons. So while a reload runs after onResume, the grid can see an empty or partly rebuilt list. The clear was only there to stop duplicates on repeated resumes. Instead, I'll build a fresh ArrayList, fill it fully, and then assign it to icons in one step. I'll mark the field volatile so the new reference is seen by whichever thread draws the grid. Guarding the list with a lock would also work, but every reader would need it, and swapping the reference keeps the old list unchanged for anyone still holding it.

The test opens the screen and keeps the list object and the adapter's first item. It then calls onResume and waits until the adapter returns a different first item, which means the swap happened. The adapter should report 32 items. The old list should still have 32 entries with its original first item, so it was never cleared or changed.